The car PK tab request in GaragePkDetailActivity chains its Rx calls through single-letter methods named `a`. This makes the code hard to read and keeps it out of step with the standard RxJava and AutoDispose API used elsewhere. The request should read with the normal RxJava operator names and behave exactly as it does now.

Today the getCarPkTabs call passes its result through three calls all named `a`. The first takes RxSchedulers.io(), the second takes disposableOnDestroy(), and the third takes the lambda that handles InsertDataBean. The same name covers three different jobs: applying a transformer, converting to a lifecycle-bound proxy, and subscribing. A reader has to work out which overload is meant at each step. The same rewrite is already happening across the codebase, in NewCarActivity, AtlasDetailActivity, MineWenDaActivity and others, where these become compose, as and subscribe.

I'm renaming them in place to compose(RxSchedulers.io()), as(disposableOnDestroy()) and subscribe(...). The scheduler stays io(). Unlike ReplyCommentDialog, where the transformer itself also changes, I keep behaviour identical here. The lambda body, the null check that calls setTitleBarVisible(true), and the error path to GaragePkErrorConsumer should all stay as they are. A test should confirm that a null response still shows the error view, an empty category list still does too, and a network failure still reaches the error consumer.